Two remote calls on the call service can leave the client waiting forever. One of them does nothing when the service is not ready, and getPresenceCount does not check readiness at all. Both should always answer their callback, returning a clear "not initialized!" error when the service isn't ready.

In the method around line 321, the RTM request and its result dispatch sit inside an if-branch. When that condition fails there is no else, so the ICallback is never invoked. A remote caller waiting on that callback probably hangs or times out with no explanation. getPresenceCount has the opposite gap. It builds PresenceOptions and, probably, uses mRtmClient without checking mInitialized or whether the client is null. That risks a NullPointerException inside the binder call, or a request against a client that was never set up.

I will follow the pattern the file already uses: dispatchCallResult with CallResult.from. On failure it will report error code 1 and the message "not initialized!". In getPresenceCount I will return early so nothing else runs. I am not throwing a RemoteException, because callers expect results through the callback. Tests should check two cases when not initialized: that the callback fires exactly once with code 1, and that getPresenceCount does not touch mRtmClient when it is null.